Trimming in this screen goes through re7.D0, a helper whose name says nothing about what it does. Elsewhere the same whitespace trim goes through other helpers. Use one clearly named standard trim everywhere so the level handling reads plainly, with no change in behaviour.

In ScreenContentLambda5 the level code and the level name are trimmed with re7.D0(...).toString() before the equals checks and the uppercasing with Locale.ROOT. The name re7.D0 hides that it is a whitespace trim, and other places use StringUtil.trim for the same thing. I want one spelling across the project. Kotlin's StringsKt.trim from kotlin.text already does exactly this and is what the other call sites are switching to. Writing my own helper would only add another name. This file probably needs the kotlin.text.StringsKt import, as some of the other files did.

Behaviour must not change. A null levelCode still skips the trim and leaves trimmedCode null. The null check on levelName stays as it is. A name that trims to empty still leads into the prefix.length() <= 0 branch. A test should pin down that codes and names with leading or trailing spaces map to the same level and prefix as before, and that an all-space name takes the empty-prefix path.